The integration tests carry bare tracking labels that mean nothing to a reader. The restify web app test describes itself as "Jobs R1-R6" and names its methods r1RestCallRoundTrip through r6GwtRpcThroughGuice. Other test classes open their Javadoc with "R9:", "E7:" or "E9:". These codes point to a plan that is not part of the project, so test reports and class docs are harder to read. I want the test names and class comments to say only what each test exercises, with the codes gone and the meaning unchanged.

Today RestifyWebAppTest's class Javadoc opens with "Jobs R1-R6". The rest of the comment describes the setup accurately: the restify web app starts with GuiceFilter and GuiceServletConfig and takes its keys from the api.* system properties. It runs in Jetty on a free loopback port, and the generated clients call it over HTTP with HttpExecuteImpl. The six JUnit methods each carry a numeric prefix, r1 through r6, in front of an otherwise descriptive name. In other classes, MainTest, PaymentWorkerTest and CourtViewTest, the Javadoc starts with a code and a colon ahead of a sentence that already explains the test. The codes carry no information inside the project, and they show up in surefire reports and IDE runners.

The fix is to drop the prefixes and keep the descriptive part. That gives restCallRoundTrip, serviceExceptionReachesClientAsDeclared, securedApiTakesOnlyItsCredential, interceptorsRunAroundSecuredCalls, eventlyCommentIsPostedToTheWebhook and gwtRpcThroughGuice. For the class comment I replace "Jobs R1-R6" with a summary of what the class covers: REST calls, credentials, interceptors, webhook and GWT-RPC. That matches the six methods. In the other classes I cut the leading code and capitalise the sentence that follows.

I considered keeping the codes in a separate @see or a trailing note. That would keep the dependency on an outside plan, which is exactly what makes the labels useless, so I am dropping them entirely.

The numeric prefixes might have been there to suggest an order. JUnit 4 does not guarantee method order unless @FixMethodOrder is set. Nothing near these methods suggests it is, but I should check the class header before the rename. If name-based ordering were in force, the renames would reorder the tests, and any test that depended on state from an earlier one would break. Each method appears to build its own client and data, for example the nanoTime-suffixed name in the round-trip test, so they probably do not depend on each other.

The renames touch only method names and comments. Bodies, assertions and fixtures stay as they are. I also need to search the rest of the project for references to the old names or to codes like R1 or E7: build filters, surefire includes, CI scripts or docs that point at a specific test method. Those would need updating, or the other unshown files may already cover them. No new test is needed. What has to hold is that the suite still compiles and the same six web-app tests, plus the other three classes, run and pass under their new names.